The names in the chat API interface say the wrong thing about what the methods do. `sendMessage` takes a file extension, file bytes and thumbnail bytes, so it really uploads an attachment. The profile and member methods call their arguments user ids, but profiles are looked up by phone number. Readers of the interface and callers are misled. The names should match what each method does.

Today `ChatAppApi.sendMessage` takes a room id, a `ChatMessage`, an extension, file bytes and a thumbnail, and returns an `Observable` of `Trio<Integer, ChatMessage, byte[]>`. Its only caller I know of is `ChatPresenter.uploadAttachment`, which is attachment upload and not plain message sending. I rename the method to `uploadFile` instead of adding a second method next to it, because two entry points with the same meaning would drift apart. The Firebase implementation and `ChatPresenter` both have to follow the new name. I still need to check for other implementors or mocks of the interface.

The `Firebase` `getProfile` reads `profiles/<number>`, so `getProfile` and `getProfiles` should take `number` and `numbers`. Renaming parameters breaks no caller. For `addMembers`, the parameter gets the name `removedNumbers`. That name is unclear for a method that adds members, so I should check it against the implementation. `ChatRoomEditPresenter.uploadRoom` passes null here, and that must keep saving the room without adding anyone. While I'm in these callers, I'll also drop the explicit lambda casts. A test should confirm that `uploadAttachment` calls `uploadFile` with the room id, extension, bytes and thumbnail unchanged.